The sale query presenter, like other presenters and models, still types its network streams with the project's own Observable2 wrapper. It should use RxJava's standard Observable directly, so it matches the other call sites being moved to RxJava's own types and so the wrapper can stop being relied on.

Right now SaleQueryPresenter builds a CommonRequest for "ma_pr_get_possale_list" with the dates, card id and AppSettings.getSaleOutBranchId(). It calls getSalesList and composes it with RxNetUtils.ioData1ListMap(). It holds the result as Observable2<List<SalesListBean>> and subscribes a ProgressSubscriber with an AbstractOnNextListener. The Observable2 import from app.defaults and the local's declared type are what tie this file to that wrapper. The same swap is under way in FreshPurchaseModel, RequestGoodsDetailPresenter and Api, so leaving this file alone would make it the odd one out.

The fix is a type change only. I import io.reactivex.Observable and declare the local with it. The request, the compose step and the subscriber stay as they are. This compiles only if getSalesList(...).compose(ioData1ListMap()) yields an io.reactivex.Observable, and only if ProgressSubscriber can be passed to its subscribe. I probably need to check RxNetUtils and ProgressSubscriber against the plain RxJava type. A test should confirm the sales list still reaches onNext and the progress subscriber still handles errors.